String concatenation goes through several near-identical helpers (StringFormatter, StringConcat, TextConcat, TextFormatter). They do the same job under different names, which makes call sites harder to read and keep consistent. I want every concatenation call, including the onboarding "Get started" click tracking, to use one shared helper.

In OnboardingAnalytics, onGetStartedClicked builds the click-area value with StringFormatter.concat("Welcome walkthrough ", i). It sends that value with the "Get_started" CTA in a "shellapp_tile_click" event. Other classes do the same kind of joining through StringConcat, TextConcat or TextFormatter. Nothing about that is broken. The trouble is that the variants are duplicates, and anyone reading the code has to check that each one really does a plain join. So I am moving everything onto StringBuilders.concat and keeping the arguments exactly as they are. I could leave the onboarding call as it is, since it already works, but that would keep the old helper alive for a single call.

Here the event name, the CTA and the click-area text must stay identical. The index goes in as given, so page 2 still reports "Welcome walkthrough 2". The rest of the sweep covers the sibling tracker, the error messages and the lenient formatter.

StringBuilders.concat has to accept both a String followed by an int and several Strings. A test should pin the exact click-area string for a given index. Once nothing references the old helpers, they can probably be removed, but I still need to check that no other callers remain.